When the banner list is updated through a diff, inserted items are reported to the RecyclerView as changes, and a multi-item removal only reports its first item. The adapter's item count and its views drift out of sync, which leads to wrong banners or crashes. Insertions and removals should be reported accurately.

The list-update callback inside BannerAdapter forwards diff events to the adapter. Right now onInserted calls notifyItemRangeChanged(position, count). That tells RecyclerView that existing rows changed, but the rows are actually new, so the layout never accounts for the extra items. onRemoved calls notifyItemRemoved(position) and ignores count. Its own comment admits the problem: a removal of count 3 at position 2 notifies only one item, and the other two are never reported as removed. Either mismatch can make RecyclerView see an inconsistent item count.

The fix is to use the range APIs that match each event: notifyItemRangeInserted(position, count) and notifyItemRangeRemoved(position, count). Looping over notifyItemRemoved would also work, but it costs more and animates worse. The comments need updating to match the new behaviour. A test should insert several items and remove a range of three, then check that the adapter count and observer events match the diff.